In DictItemInfoRepositoryImpl, the query methods for standard summaries each copy the mapper result into a local variable only to return it on the next line. Clean this up so the methods are shorter and easier to read, while they keep exactly the same behavior.

Today both queryStandardSummary and queryStdSummaryList log the parameter at debug level and call the mapper inside a try block. Each stores the mapper's result in a local named result and returns it on the next line. In the catch block they log an error and, per the comments, end up returning null. The local variable adds nothing. It is never inspected or changed, so it is just noise that static analysis tools commonly flag.

I'll return the mapper call directly. This keeps the call inside the try, so any exception from getMapper() or from the query still reaches the same catch block. The null-on-failure rule, the debug logging and the error message all stay as they are. I'm not touching the exception handling itself, because that would change behavior and this is only a tidy-up. No other code depends on the local. Existing tests, if any, should still pass: a successful query returns the mapper's value, and a thrown exception returns null.